The navigation drawer fragment has some clutter. The loop that builds the favorites list declares its counter outside the loop. The two delayed visibility checks for the app list entry each store a fully qualified Handler in a local variable that is used only once. I want this tidied so the code is easier to read, with no change in behavior.

The favorites loop declares `int i` before the `for` and then walks `listSongAll`, testing the "fa" + id preference for each song. Moving the declaration into the loop header narrows its scope. That only holds if nothing after the loop reads `i`, so I still need to check the rest of that block. The two app list checks do the same thing twice. Each builds a `new android.os.Handler()`, keeps it in `handler` or `handler2`, and calls `postDelayed` once: after 4000 ms for the ready status, and separately for the special app list. Calling `new Handler().postDelayed(...)` directly removes two throwaway locals and the repeated qualified name.

The short name only works if the file imports `android.os.Handler`. I have to confirm that import exists, or add it. I also have to make sure no other `Handler`, such as the java.util.logging one, is imported and would clash. The no-argument constructor still binds to the calling thread's Looper, so the runnables still run on the main thread, and the delays and conditions stay the same. This is purely structural. A test would only need to confirm that favorites still filter correctly and that both visibility callbacks still fire after their delays.